The shared helper class `Util2` in `com.elvator.common`, which holds the sound-effect playback and the `EffectType` enum, has an unclear name. It should carry a descriptive name that says it is the common utility class. Every caller across the modules has to follow, so the build keeps working and effects still play as before.

Right now `ListTouchFormActivity` calls `Util2.playEffect` with `Util2.EffectType.EFFECT_TYPE_BACK_TO_PREVIOUS_LEVEL` in two places. One is when it pops back `backCount` levels, and the other is just before it speaks `config.title`. The same pattern shows up in the pickers, dialogs, selector widgets, the topic reader, the message poll task and the login callback. `SpeakManager` also takes `Util2.EffectType` in the signatures of `playEffect` and `playEffectWithParams`. The name `Util2` says nothing about what the class does. Renaming it to `CommonUtil` makes it easier to find, and I leave its behaviour alone.

I'm doing a straight rename rather than keeping `Util2` as a deprecated alias. An alias would leave two names for one enum, and `SpeakManager`'s parameter types would get confusing. Every import and every qualified reference has to change, including the `EffectType` imports in the social and group code. I also still need to check the modules I haven't touched. There are no new tests to write. A clean compile plus the existing effect playback, which takes the same enum values and calls, should confirm it.